Loading a user's post requests, a post's shares, or a post's comments can crash with a NullPointerException when the backend call returns no page object. These three loaders should return an empty list in that case, like they already do when a page has no items.

In SwapApi, the fetchData overrides for getRequestsPost, getSharesPost and listComments call execute() on the service request and immediately call getItems() on the result. nonNullList already guards against a null item list, but nothing guards the page itself. If execute() returns null, for example on an empty response body, dereferencing users, songs or comments throws before nonNullList can help. The simplest fix is to check the page for null inline and pass null into nonNullList, so the existing empty-list fallback covers both cases. I'm not adding a new helper or changing the service layer, because that touches more code than these three call sites. Other fetchData methods in the file probably follow the same pattern and still need a look. A test should stub each service call to return a null page and assert that an empty list comes back, with no exception.